Many callback classes, ReminderWarningMessageAction among them, implement a one-argument function interface with an unclear name, l_2, from packages av and cv. That makes the code hard to read and to pass to Kotlin. They should implement the standard Kotlin one-argument function type instead.

ReminderWarningMessageAction is a function object. Its kind field chooses which part of the reminder warning message it builds: content, buttons or events. invoke casts its argument to the builder type for that kind. Right now it implements av.l_2. The name tells a reader nothing. There is also a second copy, cv.l_2, so two interfaces probably do the same job, and code written against Function1 can't take these objects without an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and keep the raw type. That way the invoke signature, the kind dispatch and the casts stay as they are.

This only works if it happens everywhere at once. The same swap is needed in the other dispatchers for both the av and cv variants, and anywhere that holds one in a field or parameter typed l_2, such as TargetRangeChangeAction's callback. I still need to check who else takes or returns l_2, and whether the l_2 interfaces can be deleted once nothing uses them. A test should pass each kind its matching builder and check the result is applied, and should confirm that a wrong builder type still throws ClassCastException.